The view-binding classes still cast every findViewById result explicitly, as in "(TextView) rootView.findViewById(id)". These casts are redundant and the IDE and lint flag them. The bind methods across the binding classes should read cleanly without them, and behaviour must stay the same.

In bind, each lookup in the missingId block sets id, calls rootView.findViewById(id), casts the result to the field's declared type (RoundCornerImageView, TextView and so on), and breaks out if the result is null. findViewById is generic in its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. I am dropping the cast and leaving the local variable's declared type as the only statement of type. Behaviour should not change. An unchecked generic cast is still inserted at the assignment, so a view with the right id but the wrong class still throws ClassCastException, as the existing comments say. A null result is still caught by the check, and id still names the failing view. The casts of rootView itself to ConstraintLayout are different: they are not findViewById calls, so I leave them alone.

The same pattern is in many binding classes, so I am applying the same edit to each of them in one pass to keep them consistent. Existing tests that inflate these layouts should pass unchanged. A useful test binds a layout with one view missing and checks that the error still names that id.